The vertical lazy grid cannot recompose on its own. Its group is a plain replaceable group with no restart scope, so when something it depends on is invalidated, the recomposition has to start in whatever encloses it. We want the grid to restart by itself with exactly the arguments it was last called with, the way the track and scaffold composables do. That keeps recomposition local, and the grid's items and keys come out the same.

Today verticalGrid opens a replace group with key 1279468209 and fills a ListItems by invoking the content. It collects the keys and composes the entries, then closes with a plain endGroup. Nothing comes back from the composer to attach a restart block to, so the grid has no scope of its own. I want a restartable group with the same key. When endRestartGroup returns a non-null ScopeUpdate, I set its block to something that calls the grid again with the captured arguments. If it returns null, I attach nothing. A restart needs every argument back, including the ones verticalGrid never exposes: flingBehavior, userScrollEnabled and overscrollEffect, plus the changed and defaults words. So I am moving the body into a full-signature entry point. verticalGrid delegates to it with null fling, true for scrolling, null overscroll and zero flag words.

I could write a fresh lambda class for the restart. But ReaderToolbarContent already has the right shape: ten captured values and two flag words. Its invoke forces the low bit of the first word, converts both words and returns Unit. I am retyping its fields to Modifier, ScopeLock, GridColumns, PaddingSet, Object, boolean, Object, Arrangement, Arrangement and Function1, and pointing its invoke at the grid. This follows the pattern used for TrackDefaults and Scaffolds. The risk is ordering. Columns sit third in the new signature, so the constructor order and the call order have to match exactly. Any other callers of the old toolbar render target still need a look. A test should pin down that invoking the stored block recomposes the grid with the same modifier, state, columns, padding and content. It should also check that verticalGrid still places the same items under the same keys.